The AR GIF and video function classes, including the Animoji GIF service, mix naming styles. The shared state they inherit from their base classes uses an "m" prefix, as in the tip service, black-screen service, orientation, preview size, render thread, persist writer and current material. Some override methods also spell acronyms in full capitals, such as GIF and GL. This clashes with the project's Java naming rules and makes the subclasses harder to read. I want the inherited names and overridden methods to follow one consistent camel-case convention across all subclasses, with no change to behaviour.

Today this Animoji GIF service relies on several members it inherits from BaseArGifFunction. It shows toasts and bottom tips through mTipService. It toggles the black screen through mBlackScreenService when the face-count listener reports that a face has appeared or disappeared. It stores the last orientation in mOrientation and passes it to the render thread. It builds that thread using mPreviewSize. It casts mGLRenderThread to attach the face listener. It restores persisted material through mPersistValueWriter and tracks mCurrentMaterial so it does not set the same effect twice. It also overrides releaseGIFRenderSrfTex and setGLRenderThread from the base.

The need is purely stylistic. The base class members are being renamed to drop the "m" prefix and, in some cases, to say more clearly what they hold. mOrientation becomes currentOrientation, mPreviewSize becomes displayPreviewSize, and mGLRenderThread becomes baseGlRenderThread. The two abstract-style methods move to camel-case acronyms: releaseGifRenderSrfTex and setGlRenderThread. Once the base changes, every subclass has to follow or it will not compile. That includes this one, AR3DAnimojiGifService, AnimojiVideoService, CosplayVideoService and the rest. The video side inherits the same tip, black-screen and orientation names, along with touch-listener, lifecycle and user-action fields.

I am doing a straight rename in each subclass rather than adding getters to the base or leaving deprecated aliases. An alias would keep two names alive for the same state and invite drift. These are protected fields used only by the subclasses, so there is no external caller to protect. Because the overrides carry @Override, any subclass I miss shows up as a compile error rather than a silently orphaned method. The base would otherwise call its own default, and the GIF render texture would never be released.

I need to be careful with what does not move. The render thread classes keep their own method names: mAnimojiGLRenderThread.releaseGIFRenderSrfTex() and onOrientationChanged stay as they are. Only the override on the service side changes. Members local to this class also keep their prefix, including mAnimojiGLRenderThread, mOsgiAnimojiPluginUtil, mShowToastOnFaceDisappear and mMainHandler, because they are not part of the base contract. Inside setGlRenderThread the local variable is also named mAnimojiGLRenderThread and shadows the field. I leave that alone so the rename stays mechanical. Whether currentMaterial lives in the base or in this class probably needs a quick check, but the rename is the same either way.

Log strings such as "setGLRenderThread " and "setMaterial ignored, mGLRenderThread is null" keep their old wording for now. The comment in orientationChanged still mentions mOrientation too. They do not affect behaviour, though I should tidy them in a follow-up so they do not mislead.

For verification, the main check is that the whole plugin compiles with the renamed base classes and every override is still recognised. Behaviourally, a test should confirm three things. An orientation event before the render thread exists is stored and handed to the thread's constructor. A face disappearance still shows the toast and enables the black screen when that service is present. Setting the same material twice calls setEffectType only once.